BaseReportFragment is supposed to handle page reporting, but it also inflates each fragment's view from a layout id. Any fragment that wants reporting is pushed into that inflation path. The class should do reporting only, and each fragment should own how its view is created.

Right now BaseReportFragment overrides onCreateView. It calls getLayoutId() and returns null when that is 0. Otherwise it inflates the layout with attachToRoot false. That ties view creation to a class whose job is reporting through ReportUtils and getCurPageName(). I will drop the override and the Bundle, LayoutInflater, View and ViewGroup imports it needed. Then the class is left with the page-name and reporting lifecycle hooks. I am not moving the layout-id convention into another hook, because that would keep the same coupling.

Once the override is gone, a subclass that does not define onCreateView gets the plain Fragment default. That default also returns null, so fragments that used a layout id of 0 behave as before. I need to check every subclass that relied on getLayoutId() being inflated for it. Those, probably an intermediate base fragment, must now inflate their own layout. I also need to see where getLayoutId is declared and whether it still belongs here. A test should confirm that these fragments still show their layouts and that the reporting calls still fire with the right page name.